Deleting a member from the member list sometimes removes the wrong row. The screen remembers only the tapped row's position, and if the list refreshes or loads more entries before the server confirms the delete, a different member disappears from the view. The row removed must always be the member who was actually deleted. Also, when the fragment opens, its first load should always fetch the first page, not whatever page was last reached.

At present the delete handler in the item-child click listener stores `position` in `mAdapterIndex` and calls `delUser(info.id)`. When `delUserResult(true)` arrives, it calls `mAdapter.remove(mAdapterIndex)`. The existing comment admits the problem: between the tap, the confirmation and the server reply, a pull-to-refresh or load-more can reorder or replace the adapter data. Whatever row then sits at that index gets removed, even though the server deleted a different member.

The fix is to also remember the member's id, in a new `mDelUserId` field. In `delUserResult` I walk `mAdapter.getData()`, skip null entries, remove the first row whose `id` matches, then stop. Matching on id, not position, is what keeps the view tied to the server action. If no row matches, for example because a refresh already dropped that member, nothing is removed, which is correct. I keep storing `mAdapterIndex` because other code may still read it, though removal no longer depends on it. The `==` comparison assumes `UserInfo.id` is a primitive int; `info.id` being passed to `delUser` suggests so, but that is worth confirming. I rewrite the comment to match the new behaviour.

Separately, `indexs` is static, so `initData` can start a new fragment instance on a stale page number. I pass 1 explicitly there. Whether `indexs` itself also needs resetting for later load-more calls still needs a look. A test should start a delete, change the list order before the result, and check that the matching member's row goes and no other. A second test should check that when the member is already absent, the list is left unchanged.